The account validation toasts in the touch listener for the account input pass a bare 0 as the display duration. The duration should say plainly that it is the short one, so readers know what it means without recalling Android's numeric values. The short duration users see now must stay unchanged.

Right now AccountInputTouchListener handles ACTION_DOWN when parent.busy is false. It checks parent.account for being empty, shorter than 6 characters, containing characters that isValidUsername rejects, or longer than 30, and it shows a toast for each failure. If all checks pass it starts an AccountCheckTask. Each of the four Toast.makeText calls passes a literal 0 as the duration. That value is the short toast length, so nothing is broken. The bare number just hides intent, and a reader could mistake it for a long duration or for "no duration."

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, unlike switching to LENGTH_LONG, which would change what users see. I leave the messages, the validation order and the bounds alone. The same cleanup is going into RegisterSubmitListener and LoginAction, where bare -2 layout sizes also become ViewGroup.LayoutParams.WRAP_CONTENT. Other listeners probably still need a look for the same bare literals. A test would only need to confirm that each failing account case still shows its message for the short duration.